The agent's Kafka configuration cannot turn a log type ID back into its name. Asking it for a service's name-and-type name fails as well, because the override it needs is missing. A multi-master server that reuses this configuration from its own state file needs both lookups, so it can label and route records for each org. The file also depends on the old locations of the LogManagerException and ServerIdentifier classes and on old ServiceConfigurations member names, so it will not build once those move. Both lookups should work against the loaded tables, and the file should compile again.

Today AgentKafkaConf resolves a service name from its ID through the serviceIdAndServiceName table. When that table is not yet loaded, it starts a state-file load and throws SERVICE_INFO_NOT_LOADED. There is no way to go from a log type ID back to its name, and the name-and-type lookup is not overridden. The new multi-master configuration extends this class and fills the logtypeNameAndLogtypeId table per org, so these two lookups have to exist here.

For getServiceNameTypeNameForID I delegate to getServiceNameForID. That keeps the same not-loaded behaviour: it still throws, and the caller retries. For getLogTypeNameForID I return null when logtypeNameAndLogtypeId is null, so I don't throw. I then scan that org's row for the entry whose value equals the ID. I could build a reverse table, the way serviceNames sits beside serviceIDs, but that adds state every loader would have to keep in sync. A linear scan over one org's log types is fine for now. One edge case: the values are boxed Longs compared with ==. Because logTypeID is a primitive long, the comparison unboxes, so it compares numbers and not references. An org with no row gives an empty map and falls through to null.

Other files move, and that forces edits here. LogManagerException and ServerIdentifier now live under common, so the imports must change. ServiceConfigurations renames loadFromStateFile to loadFromFile and serviceConfigurationsJson to configurationsJson, so getTopicPartitionAgent and the not-loaded path must follow. Tests should check these cases:
- A known log type ID resolves to its name.
- An unknown ID gives null.
- An org with no row gives null.
- An unloaded table gives null.
- The name-and-type lookup returns the same value as getServiceNameForID, including the exception before loading.